Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers open a screen through its intent helper, read the text of the alert now showing, wait for or dismiss that alert, read a view's text, count an XListView's rows, record a voice note and tap the title-bar send button. The copies are near-identical and have already started to drift between test classes. The homework tests should use one shared set of these helpers from the common test base, and keep only the helpers that belong to homework. Every existing test should behave exactly as it does now.

The homework test class defines a block of private static helpers at the top. `open` builds a plain Activity, hands it to the screen's intent helper, asserts the started component's class name and builds that screen. `alertText` returns the text of `tx_alert_contents` in the latest `ShadowAlertDialog`, or null when no alert is showing. `waitForAlert` waits until that text matches. `dismissAlert` clicks `tx_alert_btn_ok`. `text` reads a TextView by id. `rows` unwraps the `HeaderViewListAdapter` to count rows without the header and footer. `send` clicks `title_txt_right`. `recordVoice` opens the voice pop, presses and releases `recoderBtn` with synthetic MotionEvents 500 ms apart, clicks `okTxt` and waits for `voiceLayout` to become visible.

The notice-send and hot-topic tests carry nearly the same code, and the copies already differ. The homework `open` inlines the intent check. The other classes split it into `open` plus `next`. Some copies have doc comments and some do not. This duplication is the real problem. A fix to one copy, such as a change in how an alert is found, would not reach the others. I am moving these helpers into `AppTest` as protected statics, next to `login` and `waitFor`. Every screen test already extends that class. I am also adding `app()` and `intentOf` there. In the homework class, the job is to delete the local copies so calls fall through to the inherited ones.

I could keep the local copies and only add the shared ones. But a private static with the same signature in a subclass does not compile, because it gives weaker access than the protected base method. The homework test class would then fail to compile, and nothing would actually be shared. Deleting the local versions is the only way the tests use one definition. I am keeping `homework(id)`, the picture helper, `cachedVoice` and `student` local. They are about homework data or homework layouts, not generic screen handling.

The behaviour has to match for existing calls to stay correct. The shared `open` goes through `next`, which does the same assertion on `intent.getComponent().getClassName()` and the same `buildActivity(screen, intent).setup()`, so the behaviour is unchanged. `recordVoice` currently takes a `HomeWorkNewAct`. The base class probably takes a general `Activity`, since it only uses `findViewById` and the popup from `RuntimeEnvironment`. I still need to check that its signature accepts the homework screen and that it waits on `voiceLayout` the same way. Likewise, the shared `rows` must accept an `XListView`, and `text` must keep the `(Activity, int)` order the calls use.

Once the helpers are gone, several imports become unused: `AlertDialog`, `SystemClock`, `MotionEvent`, `TextView` and `java.util.function.Consumer`. I am removing those. `Intent`, `Robolectric`, `RuntimeEnvironment` and `HeaderViewListAdapter` likely still have users in the remaining tests, so I will keep them unless the compiler says otherwise. `ShadowAlertDialog` still needs a check. The other test classes need the same treatment, including dropping their own copies of `choose`, `popup`, `next` and their now-unused imports.

No new test is needed, because nothing in the app changes. The existing homework, notice and hot-topic suites are the check. They should compile with no local helper left that hides a base method, and they should pass unchanged. The flows that lean on the moved code most are the ones to watch: alert waits after send, row counts in the list, and the voice upload path.